The push socket client misbehaves when several screens share it. If one listener unsubscribes from a quote that another listener still watches, the server stops pushing that quote to everyone. Listeners that have just unsubscribed can still receive a broker set. Quote merging and delivery can also interleave across threads. A reconnect started before the socket is fully open leaves the old connection alive. Removed listeners are not fully cleaned up. Each listener should get exactly the pushes for its current subscriptions, and reconnect should leave only one live socket.

In `dispatchQuotes`, the merge into `symbolCache` runs on whatever thread calls the method. Only the fan-out to listeners is posted to the `AppContextHolder` handler. So the handler can read cached `Symbol` instances while the next batch is calling `copyPush` on them or adding keys to the map. I plan to move the merge loop into the same posted runnable, so that merging and delivery both happen on the handler, one batch after another. `lls` is a parameter that is never reassigned, so the runnable can capture it. I still need to check that the caller does not reuse or clear those lists after handing them over. The merge now runs later, so the lists have to stay intact until then.

The broker-set path resolves `keySubscribers` before posting, and the existing comment admits that a listener unsubscribed in between still gets the data. I want the lookup done inside the runnable, at delivery time. The HashSet is then also read on the handler rather than on the socket thread. That only helps if subscription changes happen on the handler too, which is probably the case but needs a look.

Unsubscribing has two gaps. When a listener leaves, every one of its marks is sent to the server as an unsubscribe, even if another listener still holds the same market and code. I will look up `keySubscribers` for each parsed mark and skip it when more than one holder is present. That threshold assumes the departing listener is still in the holder set when the marks are built. I need to confirm that ordering in the surrounding method, because if the listener were removed first the check would have to be greater than zero. The second gap is that `subscriberKeys` is cleared for the listener but `subscriberMarks` is not. That probably leaks the listener and leaves stale marks that a later resubscribe could pick up. I will remove it there as well.

In `reconnect`, the close happens only when `isConnected()` is true. A socket that is still connecting is simply overwritten by `client.newWebSocket`. It keeps its reference to the shared `listener` and can still open, which gives two live connections feeding the same callbacks. I would rather close whenever `webSocket` is non-null. The catch is `activeClose`: it is set so the listener can recognise a close this class started. If `close(1000, ...)` returns false because the socket already failed or is closing, no close callback will come to consume the flag. It would then wrongly mark the next, unrelated close as active. So I reset the flag when `close` refuses.

I considered guarding the cache with synchronization instead of moving work onto the handler. But the handler is already the delivery thread, and confining both halves there keeps a single ownership model. The same reasoning applies to the broker lookup.

Tests should cover these cases:
- Two listeners on one key: removing one sends no server unsubscribe for that key, and removing the second does.
- A broker set arrives, then the listener is removed before the handler runs: no callback.
- Reconnect on a socket that has not opened closes it.
- Reconnect on an already-failed socket leaves `activeClose` false.
- After removal, the listener's entry is gone from both `subscriberKeys` and `subscriberMarks`.
- Quote batches merged and delivered in order on the handler produce the same `copyPush` results as before.